The achievement list code no longer compiles against the updated shared UI contracts. The item binding interface now works on the common bean type, and the no-double-click listener hands over a nullable view. The achievement screens need to follow both APIs so the module builds and item clicks keep working.

AchItemViewHOlder implements UiBindable by overriding a generic bindData bounded on UiBean. The adapter now checks `holder is UiBindable` with no star projection and calls bindData directly with items from currentList, probably typed as BaseBean2. That suggests UiBindable is no longer parameterized and its method is bounded on BaseBean2, so my override has to change its bound and its import to BaseBean2 to still override. The `uiBean !is AchievementBean2` guard stays as it is. Non-achievement beans still return early, and AchievementBean2 probably extends BaseBean2, though I'll check that.

NoDoubleClickListener's onNoDoubleClick now takes `View?`, and the bottom fragments switch to that signature too, so I make the same change here. The body never dereferences v, so nullability changes nothing at runtime. The click still reads adapterPosition at click time, which can be NO_POSITION, and that behaviour stays unchanged. A test should bind an AchievementBean2, click the item, and assert the listener gets the bean. It should also check that binding a non-achievement bean leaves the views untouched.